The map search tests and the filter search tests each set up the "user allows location while the device is in Lleida" scenario by hand. Each repeats the same location-manager setup, permission grant, simulated fix and hard-coded Lleida coordinates. The scenario should be written once, with one source for the coordinates, so the two tests cannot drift apart and new location tests can reuse it.

Two tests currently do the same thing. In MapSearchTest, withoutLocationTheMapStartsAtTheUsersMunicipalityAndOnceLocationIsGrantedAtTheUser gets the shadow LocationManager from RuntimeEnvironment and turns on NETWORK_PROVIDER. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, simulates a network fix at 41.6147, 0.6267 with accuracy 10, and asserts the camera target against a LatLng literal of the same numbers. FilterSearchTest's useMyLocationSearchesAroundTheDeviceAndMovesTheCameraThere repeats this line for line. The coordinates appear twice per test, once in the simulated fix and once in the assertion, so a typo in one place would fail quietly or mislead.

The search test helpers file already holds shared setup such as openSearchTab, so I'm putting the scenario there. That means a Lleida LatLng constant plus two helpers. The first enables network location and returns the ShadowLocationManager, before any permission is granted. The second grants both permissions and simulates the fix from the constant's latitude and longitude. I keep them separate because the map test needs the provider enabled before startFromLauncher, while the permission comes later, before onRequestPermissionsResult. A single combined helper would lose that ordering.

Each test then drops its now-unused imports (Manifest, Location, LocationManager, and in FilterSearchTest LatLng, RuntimeEnvironment and shadowOf) and asserts the camera target against the constant. MapSearchTest still uses shadowOf for lastRequestedPermission, so that stays. The tests should behave exactly as before: the same ordering and the same camera and marker expectations.